Opening the order payment screen crashes when the launching intent has no "orderId" extra, or no extras at all. The screen should open without crashing, keep whatever orderId it has, and only log that the id is missing. That way checkout and payment flows can reach the pay page reliably.

Right now the ARouter injector for OrderPayActivity reads substitute.orderId as the default for getString and again as the elvis fallback. The null check afterwards also reads it. Since orderId is a lateinit field, reading it before it is ever set throws, so a missing key crashes instead of falling through. The intent of "keep the current value" is impossible to express by reading the field.

I'll fetch the extra into a local with plain getString("orderId") and assign to the field only when it is non-null. The null check should test that local, not the field, so the Log.e path still fires without touching the uninitialized property. If an orderId was already set and the key is absent, it stays as it is. A test should pin down that the pay screen opens and shows pay info after submitting an order. I should probably also check one launch without the extra, to confirm it logs and does not throw.